Several configuration fields in SyncMlConfig carry names that do not match the values they hold. The name kiesUpdateFlag holds the only-Wi-Fi-pull result. The name mobileCountryCode holds the SIM's MNC. The name defaultProxyAddr holds the Kies-update boolean. The name disclaimerPopupFlag holds the country-list-disclaimer-disabled result. The same kind of mismatch runs through the whole block. Anyone reading a caller is misled about what is being checked or sent. Every field and helper should be named after what it actually returns, and runtime behaviour must stay exactly as it is now.

Right now most fields in the first block take the name of the one before it. defaultDisclaimerCountry holds CarrierCodeChecker.carrierCode, which callers pass to setCustomerCode. kiesUpdateFlag holds isOnlyWifiPullAction(). wifiOnlyPullFlag holds isOnlyWifiRoamingAction(). This continues down to wifiPullOnlyFlag, which holds isDisclaimerEnabledForSwUpdate(), and disclaimerPopupFlag, which holds isCountryListDisclaimerDisabled().

The string block has the same shift. disclaimerCountryCode is the token-0 country name. disclaimerCountryCodeAlt is the token-1 country code. countryCode is the MCC. mobileCountryCode comes from getDefaultProxyAddr(), which just returns SimInfo.getMnc(). In the mutable block, defaultProxyAddr holds isKiesUpdateEnabled(). tgyOrBriFlag comes from a public method called getDevicePreId(), which sits awkwardly next to the devicePreId field and readDevicePreId().

The helpers are mostly named correctly already, so the cause is mostly the field names. The fix is to rename each field after its initializer. I will also rename the two helpers that are themselves misleading: getDisclaimerCountryCode becomes getDisclaimerCountryName, and getDefaultProxyAddr becomes getMobileNetworkCodeOrDefault. The boolean getDevicePreId becomes isTgyOrBri.

I considered another approach: keep the field names and swap the initializers so each name becomes true. The code itself invites this, because the names already exist and sit in a plausible order. I reject it. It would change the meaning of every existing read site. For example, FotaServiceLauncher.isRoamingBlocked would start gating on the Kies-update setting. DeviceInfo would start substituting an MCC where it now substitutes an MNC. Renaming the fields keeps every value flowing to the same consumer.

The real hazard is that many new names are old names with a different meaning. kiesUpdateFlag, disclaimerCountryCode, mobileCountryCode, roamingInfoFlag and liveDemoFlag all change meaning. The compiler will not catch a caller I forget. A leftover reference to SyncMlConfig.mobileCountryCode in the DeviceInfo "@5" MNC fallback would still compile, but would silently send an MCC. So I have to find every read of every renamed field across the project and move each one to the new name for the value it used before. I should do this as one pass driven by the old mapping, not name by name.

The known callers that need updates are DisclaimerActivity's two Country.create fallbacks and its countryListDisclaimerDisabledFlag check. They also include the MCC and MNC fallbacks and the getCountry default in DeviceInfo. The customer code and id-type fallbacks in DeviceRegistrationManager, FotaServiceLauncher and RegisterManager need updates too, along with the roaming check in FotaServiceLauncher. Other files probably read these fields as well, and they still need a look.

The fields in the mutable block are reassignable, so I also have to search for writes. Any assignment to defaultProxyAddr must become an assignment to kiesUpdateFlag. Because isTgyOrBri is public, any external caller of getDevicePreId() needs to move too. Javadoc and inline comments that mention the old names need the same remapping, so they do not contradict the code. Examples are the onlywifipull note inside SyncMlConfig, the DeviceInfo getCountry doc and the FotaServiceLauncher roaming comment.

A test should pin each field to its initializer. mobileNetworkCode should equal SimInfo.getMnc(). mobileCountryCode should match getMobileCountryCodeOrDefault(). disclaimerCountryName should be the trimmed token 0, or SimInfo.getCountry() when that token is empty. onlyWifiPullFlag should reflect only the onlywifipull action. At the caller level, the DeviceInfo tests matter most. An operator MNC of "@5" must fall back to the MNC default, and an MCC of 001, 002, 999 or @65 must fall back to the MCC default. isRoamingBlocked must keep its current results for update types 1, 2 and 4 under the only-Wi-Fi-pull setting.